Several screens toggle views by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember what the numbers mean. The report expand/collapse handler and similar toggles should state their intent by name, and behaviour must not change.

In ReportClickListener, the branch that checks whether expandArrow's rotation is 0.0f sets the arrow to 180.0f, shows expandedLayout and hides collapsedLayout. The other branch does the opposite. Both branches do this with the literals 0 and 8. The same pattern shows up in the statistics binder, the contact fragment, the task operate listener, the multi-type adapter and others. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. It only makes each call say what it means.

Any file that doesn't yet import android.view.View needs that import. I haven't checked whether this one already has it. The rotation floats stay as they are, since they aren't visibility codes. I'm not adding a helper or wrapper. The plain constants are the clearer fix. A test only needs to pin down that toggling still shows and hides the same layouts.